The store phone field in the add/edit store screen rejects many valid mainland mobile numbers. Only numbers starting with 13x, 15x (not 154) or 18x (not 184) pass, so a merchant with a 17x, 19x or 14x number cannot save it. Any 11-digit number starting 13 through 19 should be accepted.

In AddAndUpdateActivity, case 3 of the edit dialog handler checks the phone text against a prefix whitelist: 13 followed by any digit, 15 followed by any digit but 4, or 18 followed by 0–3 or 5–9, then eight more digits. Carriers have long since issued 14x, 16x, 17x and 19x ranges, so the whitelist is stale. Adding more specific prefixes would just go stale again. I'll loosen it to a leading 1, a second digit from 3 to 9, then nine digits, for eleven digits in total, and update the comment to match. This also accepts 154 and 184, which the old pattern rejected. Lengths other than eleven fail because the pattern is anchored at both ends, and second digits 0–2 fail because of the [3-9] class.

The store jobs test types 13800138000 into tw_store_phone and then checks mobilePhone on the saved backend store. That number passes both the old and the new pattern, so it proves nothing about this fix. I'll switch both places to 17800138000, which the old pattern rejects and the new one accepts, so the test covers the widened range from entry through to the saved store.